The app sends device details to the sportsbook web view in two places: the JSON built alongside the token, and the object passed by `mobileDeviceInfo`. In both, the version code, the version name and, in the second, the bundle version are fixed strings ("1001", "1.1", "2.21.22"). After every release the web side is told the wrong app version.

These values should come from the actual build, so the reported version always matches the installed app.

While touching this, the notification-extra keys and other repeated literal keys should come from the app's shared constants. The sender and this reader can then no longer drift apart.

Today `WebViewManager` builds device info in two spots. The first puts token, platform, application id, version code, version name, manufacturer, model and SDK level into a `JSONObject`. The second, `mobileDeviceInfo`, gathers similar values and builds a JavaScript object literal. Manufacturer, model and SDK level are already read at runtime from `Build`. The version code, version name and bundle version are typed in by hand, so they stay frozen whatever the Gradle config says. That is the whole cause of the stale version reports.

The build already provides the first two. `BuildConfig.VERSION_CODE` is an int and needs `toString()` so the field stays a string as before. `BuildConfig.VERSION_NAME` is already a string. For the bundle version I want a `BuildConfig.BUNDLE_VERSION` field. It has to be declared as a string `buildConfigField` in the module's Gradle file, and that still needs checking. Otherwise this file won't compile.

I also want to replace the `"android_id"` literal with `Settings.Secure.ANDROID_ID`. The platform constant has the same value, so the device ID read does not change. I'm deliberately leaving `application_id` as the hardcoded sportsbook id. Switching it to `BuildConfig.APPLICATION_ID` is tempting, but the package this module builds under may not be what the web side expects, so that would be a behaviour change and not a correction.

The notification handling checks the intent extras in a chain of branches. It looks for a title-plus-message pair to show a dialog, an open-URL key, and a push-data key, each as a bare `"igt.*"` string. Whatever posts those extras, probably the push-notification service, has to spell them identically. Moving the keys into `com.talrolin.utils.Constants` lets both sides reference one definition. The hard constraint is that each constant keeps exactly its old string value. Pending notifications and any server payloads already use those keys, and a typo here would silently send notifications down the wrong branch or none. The order of the else-if chain stays as it is, so when several keys are present, precedence is unchanged.

The same cleanup applies elsewhere:
- The `@Named` qualifier on the updater Retrofit needs a compile-time `const val`, because annotations reject ordinary vals. Every injection site using that name must switch to the constant or keep the identical string.
- The session cookie name in the token interceptor moves to a constant.
- The scanner-type extra key in `MainActivity` moves to a constant. Whatever reads it in `CameraXLivePreviewActivity` needs to agree.
- In `PreferenceImp`, the token-expiry default date, the timestamp pattern and the default minimum-logins count of 2 all move to constants with their current values.

For tests, I'd pin the following:
- The device-info JSON's `version_code` and `version_name` equal the `BuildConfig` values, not the old literals.
- An intent carrying each notification key reaches its intended branch.
- A small check that the new constants equal the previous literal strings and numbers, so a later edit to one can't quietly break the sender–receiver contract or the expiry parsing.